When a child leaves the splash screen (back press or app closed) before its delay runs out, the app can still open the main menu afterwards, popping it back up unasked. Leaving the splash early should open nothing, and a test should hold this.

The splash screen, PlayGroupSplashActivity, waits and then starts MainActivity. The existing test polls in short sleeps until that start happens. Nothing checks what happens if the screen is finished and destroyed before the wait is over. The timer probably keeps running past onDestroy and still fires the start, which reopens the menu after the user has left. The fix is likely to cancel the pending work when the screen is torn down. That is better than checking isFinishing inside the callback, because the callback would still hold the dead activity.

To pin it down, I build the splash through an ActivityController so I can drive it through its lifecycle. I call finish, then pause, stop and destroy it. Then I wait 8000 ms, longer than the splash delay is likely to be, and assert that peekNextStartedActivity is null. I use peek instead of getNextStartedActivity so the check reads the queue without consuming it. The shared AppTest helper gains a controller-returning variant for other tests, but this test builds its controller directly.